When the SDK watch reports a measurement (heart rate or another vitals measurement starting, finishing or ending), the app never hears about it. Nothing reads those events, so the repository's measure state never changes and live heart-rate readings are not accepted during "measure now". Measurement reports from the watch should reach the app's measure state again whenever an SDK session is running.

Today startSdk registers the common, connect, key-event, music, real-data, byte-data, BT-status and real-heart-rate listeners. Its comment says the measure, scan and classic-Bluetooth listeners wait in WatchSyncTask.2.kt. In that other file the MeasureListener registration with SdkMeasureCallback sits with the scan and BtClient registrations, and the comment there says their SDK events have no reader. So MeasurePoster events go nowhere. The repository's measureState stays Empty, and the heart-rate path, which only takes readings while heart rate is being measured, drops them. SdkMeasureCallback logs each report and hands it to MeasureVitals on the repository scope when the session target is an AppRepository.

The fix is to register MeasureListener with SdkMeasureCallback(session) in startSdk, next to the other live listeners, and to take it out of the waiting file along with its import. The comments in both places need updating so they only name the scan and classic-Bluetooth listeners as waiting. I am not moving the scan or BtClient registrations here; they stay out of scope. Null value or retainParam becomes 0, and nothing is launched when there is no repository session.

LiveHeartRateTest should stop calling MeasureVitals directly and post through EventPoster's MeasurePoster.onMeasure(0, 0, 0, 0). It should then assert that measureState becomes Measuring(HEART_RATE). Because the callback launches a coroutine, the test has to settle a few times before that assertion.